Tapping a radio station that has sound only, with no video stream, currently breaks instead of opening its player. This happens in both the Henan radio list and the local-place radio list. Such stations should open normally, like any other station, with an empty video stream. Stations that have a video stream should keep passing it to the player as before.

Today both station lists, HenNanRadio and PlaceRadio, handle a tap by copying the station's details into the Application and then starting the player. For the video stream they call getVideo_streams().get(0) unconditionally. Some stations probably come back from the server without a video_streams field, which gives null. Others come back with an empty list. The first case throws a null pointer error and the second an index error, so the player never opens. I'll guard both click handlers the same way: if the list is null or empty, store "" through setVideo_streams, and otherwise store the first entry. Storing "" rather than null keeps callers that read getVideo_streams from getting a null. Whether the player treats "" as "no video" still needs a look.

The test has to cover both cases and both lists. It taps a Henan station that has video and checks that its stream URL is stored. It then taps row 6 of the Henan list, target 207, which has no video field, and checks for "". It also taps row 6 of the third local-place list, target 407, which has an empty list, and checks that the target id is set and the stream is "".